The image-load callbacks in the comment and picture screens implement an interface with unreadable names like com.f.a.b.f.a_2 and overload a/b methods. They should be built against the real Universal Image Loader listener API, so they compile against the library and can be read.

ImageLoadListener implements com.f.a.b.f.a_2. It has one a(String, View), a three-argument a that takes com.f.a.b.a.b_2, another three-argument a that takes Bitmap, and a b(String, View). Which one is "started", "failed" or "complete" is only inferable from the parameter types. Only the Bitmap overload does work: it calls activity.bindImageClick(position, imageView, images). The others are empty. I am moving the class onto com.nostra13.universalimageloader.core.listener.ImageLoadingListener with the standard names: onLoadingStarted, onLoadingCancelled, onLoadingFailed taking core.assist.FailReason, and onLoadingComplete. The bodies stay exactly as they are.

I implement the interface rather than extend SimpleImageLoadingListener because this class already defines all four callbacks. The sibling classes that extended d_2 move to SimpleImageLoadingListener. Every other listener has to switch at the same time, or the mixed types won't compile. Where failReason.a() is called, that call becomes getType(). A test should check that only onLoadingComplete binds the click, and that the failed and cancelled callbacks do nothing.